The billing code and its tests use short names like b_2, e(), a(), g() and b() that say nothing about what they do, so purchase handling and its assertions are hard to read and review. The app, and AccountTest with it, should use the billing library's descriptive names, with no change in behaviour.

AccountTest checks the local purchase store after the payment flows. The success test asserts that the "inapp" query comes back empty once the payment is applied. The pending/refused test asserts that two "inapp" purchases remain. Both reach the store through b_2.e(context).a().g("inapp").b(), and what that chain does is unclear without looking it up. Elsewhere, BillingManager, MainActivity and ProductActivity are moving to BillingClient, Purchase.PurchasesResult, getPurchaseToken(), getSku() and similar names. If the test kept the old chain, it would be the only place still speaking the unclear vocabulary, and it would probably stop compiling once the imports change.

So I swap the b_2 import for BillingClient and write each query as BillingClient.newBuilder(context).build().queryPurchases("inapp").getPurchasesList(). The old chain set no listener and did not enable pending purchases, so I add neither, to keep the query matching what the test did before. The BillingStore import stays. The expected values stay the same: isEmpty() after success, size 2 in the pending case. The "inapp" type string is unchanged. Those assertions are what this test should keep pinning down. The rename should leave these outcomes untouched, and I'll still need to run the tests to confirm.